LineHeightTextView reads its text appearance attributes through a project-local styleable array whose index layout has to be kept in step by hand. Read the text appearance through Material's own styleable definition instead, so the indices the view relies on stay correct.

Right now, after the feature check on b_2.H passes, the view calls obtainStyledAttributes on the text appearance resId with Styleables.textAppearance. It then asks resolveDimensionPixelSize for index 1 and falls back to index 2 only when index 1 gives no size. Those indices only mean something relative to the array passed in. A hand-maintained local array can drift from the attribute order the code expects, and then the line height is silently read from the wrong attribute. Switching to com.google.android.material.R.styleable.MaterialTextAppearance ties the lookup to the library's own definition.

I still need to confirm that positions 1 and 2 of MaterialTextAppearance really are the two line-height attributes this fallback is meant to handle. If they are not, I should look the indices up by name rather than hard-code them. After that, the local styles.Styleables import can go, and any other users of it need a look. A test should apply a text appearance that sets only the fallback attribute, and another that sets both, and check the resulting line height in each case.